In the music list, a row's download callbacks act on whatever item the row shows when they fire, not on the item the download was started for. If the user scrolls and the row is recycled while a download runs, the progress bar shows on an unrelated track, and on success or failure that other track is marked loaded or unloaded. Progress and state should stay with the track that is actually downloading.

The click handler in MusicItemViewHolder starts shareHelper.download with an anonymous DownloadProgressListener. Its callbacks read the holder's musicItem field each time they run. onDownloadProgress calls progressView.setProgress. OnDownLoaded sets musicItem.fileState to FILE_STATE_LOADED and calls refreshDownloadState. onDownloadFailed sets it to FILE_STATE_UNLOAD and refreshes. Because the holder is a recycled list row, musicItem can be rebound to another track before the download ends. When that happens, the wrong model gets its fileState changed and the wrong row shows the progress.

My fix is to capture the item in a final local, downloadItem, when the download starts. The state changes always go to downloadItem, so the right model is updated even when it is off-screen. The UI calls (setProgress and refreshDownloadState) run only when musicItem == downloadItem, meaning the row still shows that track. I compare by reference because the rebind probably swaps the field to a different object, and reference equality is the cheap and exact test for "same bound item". Another option is to cancel the listener on rebind, but that needs more plumbing than a single guard.

The background copy in OnDownLoaded reads feedItem and savedPaths. It probably doesn't depend on musicItem, though I should check that. A test should start a download, rebind the holder to another item, then fire progress, success and failure. It should assert that the new item's state and progress are untouched and that the original item's fileState is updated.